In the full-image product screen, paging to another product while the top and bottom bars are hidden leaves the bars stale. When they are shown again they still display the earlier product's price and details. The bars should always show the product currently paged to.

Right now onUpdateTopBottom only applies an incoming ProductModel while statusTopBottom is true. That flag flips on every onVisibleTopBottom call, so after the bars are toggled hidden, every page change is ignored. mModel, the price view, mProduct and the delegate's view all keep the old product. Showing the bars again flips the flag but does not replay the missed update, so the stale product stays on screen until the next page change. The fix is to drop the guard and always apply the model, keeping the order: mModel first, because onUpdatePriceView and getProductFromCollection read from it. I could instead cache the last model and apply it in onVisibleTopBottom, but updating hidden views is cheap and keeps a single path.

statusTopBottom still drives visibility, so only its doc comment changes. I should check that nothing else depends on mModel staying frozen while the bars are hidden. A test should page with the bars hidden, then show them, and assert that the price and details match the current page.